The compose screen's pager and the compose activity each decide on their own which image file to show for a photo: show_path first, then crop_path_1, then image_path_1. Because the rule is copied in two places, it can drift and the two views can show different images for the same photo. The fallback order should be defined once, and both places should use it.

Right now instantiateItem in ComposePagerAdapter builds the path inline. It starts from an empty string, then picks show_path, crop_path_1 or image_path_1 in that order, using TextUtils.isEmpty, so both null and empty strings count as unset. It logs when show_path or image_path_1 wins, then hands the path to BitmapFactory.decodeFile, and the existing null-bitmap branch handles the case where nothing decodes. ComposeActivity has the same chain with an explicit empty-string else. I am moving this into a shared DataBaseUtil.getShowPath(bean, true), since DataBaseUtil already holds the photo-row helpers, and calling it from both places. A private helper in each class would keep two copies of the rule, so that is no better.

When all three fields are empty, the helper has to return "" (not null), so decodeFile keeps failing cleanly into the bitmap == null path. I still need to confirm what the boolean argument selects and that true gives the full three-step fallback. The two ETLogUtil debug lines go away with the inline code, and TextUtils is no longer used here, so its import goes too. A test should pin down each precedence case: show_path set, only crop_path_1 set, only image_path_1 set, and none set. It should also check that an empty string is skipped the same way null is.